The library's InfiniteVideo package uses a capitalized name, which is unconventional for Java packages. It is being moved to lowercase piece by piece. IvAppCache, WidevineMediaDrmCallback and the IvResponse model classes now need to be imported from the lowercase infinitevideo path so the library and the apps that use it compile.

This player class imports IvAppCache, WidevineMediaDrmCallback and IvResponse.Video from com.common.android.lib.InfiniteVideo. Those classes are moving under the lowercase com.common.android.lib.infinitevideo package, so the old imports would stop resolving. Renaming the whole tree at once would touch every subpackage. I am moving only these classes for now. DashRendererBuilder, Player and InfiniteVideoAuthApi stay under the capitalized path for the moment, so this file will import from both spellings. It is awkward but correct during the move.

Every consumer needs the same update: the other players, the activities and fragments, and the docclub UI classes that take a Video. The package declarations of the moved classes must match their new directories. On case-insensitive filesystems, two directories that differ only in case can clash, so that probably still needs a look. No behavior changes, so the check is simply that the library and the docclub app both compile cleanly.